The InMobi adapter's setup code checks whether each ad object (video, interstitial, reward) is null twice. Once in an outer `if`, then again inside it next to the placement-ID check. The repeated test adds noise, draws static-analysis warnings, and makes readers wonder whether something could change the field in between. Please remove the redundancy with no change in behaviour.

For each of `inmobiVideo`, `inmobiInterstitial` and `inmobiReward`, the code first runs `if (x == null)`. Inside that block it reads a placement ID from `tgsdkad.getFromSGPROMO` and then tests `x == null && !TextUtils.isEmpty(id)`. The only statement between the two checks is the assignment of the placement ID string. Nothing there reassigns the field, so the inner null check is always true when it runs. I'm not sure about other threads, though. It still needs a look whether these fields are touched concurrently. Even if they are, a second unsynchronised read doesn't give real protection, so dropping it changes nothing meaningful.

The fix is to reduce each inner condition to just the `TextUtils.isEmpty` check and leave the outer guard alone. I keep the outer guard rather than the inner one because it also skips the `getFromSGPROMO` lookup when the object already exists. The parsing and creation code inside each block stays untouched. There is no new behaviour to test. An existing or manual check should confirm that each ad type is still created only when it is null and its placement ID is non-empty, and is skipped otherwise.